Several helper methods in CommonAPIHelper store a value in a local variable only to return it on the next line. This happens in getTranslatedValue, in the UTC date conversion method (which also sets a placeholder empty string first) and in getGQDetailsForCopyQual. Static analysis flags these redundant locals, and they make the methods longer than they need to be. Please clean them up so each method returns its computed value directly. Behaviour must stay exactly the same: the same translation lookup, the same date formatting with the fallback on exception, and the same expand result.

Right now getTranslatedValue builds the property key from environment, type and field, with spaces in type and field replaced by underscores. It calls PropertyUtil.getTranslatedValue with the context locale, assigns the result to translatedValue and returns it. The date conversion sets utcValue to an empty string and parses dbValue with the dbFormat formatter. It then formats the result with a UTC-zoned formatter, stores that in utcValue and returns it, and on any exception it returns dbValue. getGQDetailsForCopyQual declares gQInfoDataCols at the top, sets up selectables and the expand data, assigns the ObjectUtil.expand result and returns it. None of these locals is read anywhere else. The empty-string start of utcValue is a dead store, because it is always overwritten before any read.

The need is readability and silencing the "immediately returned local" and "unused assignment" warnings. I will return the expressions inline. I do not want to restructure the methods or merge the two SimpleDateFormat objects. The comment about both sides using UTC documents behaviour that depends on the zone setup, so the formatter code stays as it is.

On edge cases, inlining keeps the order of evaluation the same in each method. In the date method, the format call stays inside the try, so a failure there still falls through to the catch and returns dbValue. That is the one point I need to keep exact. If I moved the return outside the try, the behaviour would change. The FoundationException declared on getGQDetailsForCopyQual still propagates unchanged.

APIHelper has the same pattern, with returnJson in the error response builder and resultMap in getVPMRefrenceFedsearchResults, so I am cleaning those up at the same time. Nothing else should need changes, since no signatures move. Existing tests should cover this. If I add any, they should pin down that the date conversion still returns dbValue for unparseable input and returns the UTC-formatted string for valid input, and that getTranslatedValue builds the underscore-substituted key.